The enemy command post block looks for nearby players and converts itself using whatever world the running server returns, not the world it actually sits in. In other dimensions, or on the client, it acts wrongly. It should work only in its own world and only on the server.

Right now CommandPostETE's tick fetches the server through MinecraftServer.func_71276_C() and takes its func_130014_f_() world. Both the nearest-player search (48 blocks) and the block swap run on that world. A post placed in another dimension therefore searches for players at its coordinates in the wrong world and changes blocks there. The tick also runs on the client, where that server call makes no sense. The fix is to use this.field_145850_b directly and return early when field_72995_K is set. That also lets me drop the MinecraftServer import. Looking up a dimension-specific world from the server would still tie the logic to server state when the tile entity already knows its world.

The same pattern exists in MobHQTE and EventBlockTE, so I'll fix them the same way. EventBlockTE already searched its own world but fired events on the server's world. The test should place each watcher in a separate client world and a separate server world, with a non-creative player in range. On the client, the block should stay unchanged and nothing should spawn. On the server, the block should become its taken form. The overworld itself should stay untouched.